When no account is signed in but playlists are already saved, for example after a logout, starting the app does not bring up the playlist login screen. The splash only sends people to login when the database has no connections at all. Such users should land on the login screen every time they are not signed in, and see their saved playlists there so they can pick one instead of re-entering details. The sub-profile screen also needs test coverage of how it lists profiles, shows the add tile, and opens a chosen profile.

Today `SplashActivity` builds its list of intents in two separate places. Near the top it adds `PlaylistLoginActivity` only when `LocalDatabase.getAllConnections()` is empty. Later it puts `DashBoardActivity` at position 0 when there is a saved connection and `prefManager.isLoggedIn()` is true. That leaves a gap: saved connections exist, but the user is logged out. Neither branch fires, so the list holds at most the on-boarding screen, and the login screen never appears.

The real condition for showing login is "not going to the dashboard", not "no playlists saved". So I will drop the early empty-database check and add an else branch to the dashboard check. That branch inserts `PlaylistLoginActivity` at index 0, which keeps it below on-boarding just as the old comment intended. It also passes `is_logout_or_switch_p` as true exactly when saved connections exist. I am reusing that extra rather than adding a new one because the login screen probably already uses it to show the saved-playlist list instead of the blank form; I should confirm how `PlaylistLoginActivity` reads it. I could have kept the empty-database check and added a second branch for the non-empty case, but two conditions that must stay complementary are easy to get out of step. Tying login to the logged-in decision means every start that does not reach the dashboard reaches login.

There are a few edge cases. If the user is logged in but `getLastLoginConnection()` returns null, the else branch now catches that too, so they see login instead of nothing. The on-boarding ordering is unchanged. While I am here, `PlaylistLoginActivity` and `SubProfileActivity` both open `FetchDataActivity` through a hard-coded class-name string. I will switch both to the class literal so a rename or move breaks at compile time instead of at runtime.

In the tests, the existing splash test only covers the empty database. I will turn it into a loop over two cases, with no playlist saved and then with one saved through the `saved` helper. Each run should assert that the next intent targets `PlaylistLoginActivity` and that `is_logout_or_switch_p` matches whether a playlist was saved. That assertion on the class name makes the separate `assertNotNull` redundant, so its import can go. The card-click test should compare against `FetchDataActivity.class.getName()` instead of the literal string.

I also want a sub-profile test. It saves a parent connection and two children, "Dad" and "Kid", then opens `SubProfileActivity` with Dad. It should check that three cards appear: a first card, Kid in the second position, and an add tile last. The add tile shows the `add_profiles` label, with `ll_main_plus` visible and `ll_main` gone. Clicking the add tile must start nothing, and clicking Kid must start an activity whose `connectionInfoModel` has the sub-profile name "Kid".